The duplicates menu declares its alignment locals with types that probably do not match what the layout calls return or accept. This affects the header column's horizontal alignment, the box's content alignment, and the second column's horizontal alignment. The module should type-check cleanly against the alignment API the column and box measure-policy calls use. Other duplicates screens are being aligned with the same API at the same time, and this file should match them.

In the header column of DuplicatesMenuKt, `alignment` is typed `c_2.a_2` and `horizontalAlignment` is typed `c_2.b_2`. In the first branch of the conditional section, `contentAlignment` is typed `c_2`. In the second branch, `horizontalAlignment2` is typed `c_2.b_2`. These values come from `c_2.a`, `alignment.g()`, `c_2.a.e()` and `c_2.a.g()`. They are passed into `x.g_2.a(...)` for the column measure policy and into `androidx.compose.foundation.layout.f_2.h(...)` for the box. What these short names mean is unclear. The expressions almost certainly produce the alignment companion, a horizontal alignment, and a plain alignment. So I will declare `c0.Alignment.Companion`, `c0.Alignment.Horizontal` and `c0.Alignment` to match what the producers and consumers expect.

I am changing only the declared types. The right-hand sides, the measure-policy calls, the composer group keys (400397346 and 400869290) and the V/K pairing stay as they are. There is no runtime behaviour to pin down. The checks are that the file type-checks and that the menu renders the same, with the header label and grouping switch centred as before. The scroller and group-view files switch their `alignmentCompanion` locals to `c0.Alignment.Companion` and their map parameters to `PersistentMap`. I will grep for any remaining `c_2.a_2` or `c_2.b_2` declarations in the duplicates package. I will also confirm that callers of this menu pass maps that fit the new signatures.